The notes list adapter in this file is harder to read than it should be. It passes a bare 0 as the mode when it opens the "Fonts" and "Themes" preferences. The tap handler names its intent "iintent". The share path carries the note text and the note date as "title" and "title2", which don't say which is which and make the share text order easy to get wrong. Tidy these up so the code says what it means. The behaviour must stay exactly the same: the same preference files, the same extras, and the same share text order.

Right now onBindViewHolder opens two preference files, "Fonts" and "Themes", with a literal 0 as the mode. It reads a float font size that falls back to 16 and a theme string that falls back to "theme1". The row click builds an intent to AddNotesActivity2 named "iintent", puts "notesDate", "notes", "edit" and "notesid" into it, and starts it. The share branch of the menu reads noteslist and notesDatelist at position into locals called title and title2. It builds a date/time string from AddNoteDatelist and AddNoteTimelist and calls share(title, title2, dateTime). share() puts title2, a newline, title, a newline and "Created at: " plus the date into EXTRA_TEXT. onCreateViewHolder also stores the new holder in a local mh only to return it.

Nothing here is broken. The issue is readability. A reader of share() has to go back to the call site to learn that title2 is the note date and that it comes first in the text. The 0 mode only makes sense if you know that Context.MODE_PRIVATE is 0. The plan is to rename and substitute, not restructure. Context.MODE_PRIVATE is the same value as 0, so the preferences resolve to the same files in the same way. The parameters become note and noteDate, and the call site uses matching locals, so the names follow the data all the way through. The intent becomes "intent". The holder is returned directly. Since Context.MODE_PRIVATE is used by name, the adapter needs Context imported or already in scope. That probably holds given the context field, but I should confirm it still compiles.

I considered going further, for example reading the preferences once in the constructor instead of on every bind. The comment says the per-bind read is deliberate, so a size change reaches rows as they are rebound. I'm leaving that alone. I also considered changing share()'s signature to take the position and look the values up itself. That would mix the data lookup into a helper that is now a plain formatter, so I'm keeping the three-string signature and only renaming. The position captured at bind time stays as it is. The comment already flags that as a constraint, and changing it is outside a cleanup.

The order is the edge case. It is easy to rename and swap by accident, so that note ends up first in the text. The string must still begin with the note date, then the note, then "Created at: " and the date. The extra keys and values for the edit intent must stay byte-identical, because the target activity reads them by those names. The sibling AdapterNotes gets the same treatment, as do the other preference readers (CalAdapter2, SessionManager, MyTextView, MyEditText), so the project reads consistently. Other places that open preferences with a literal 0 still need a look.

A test should pin down the share intent contents. For a given position, EXTRA_TEXT should equal the note date, a newline, the note, a newline, then "Created at: " followed by the date and time joined by a space. EXTRA_SUBJECT should be "My Note". A second check should confirm the click intent targets AddNotesActivity2 with "edit" set to the string "true" and the three list values at that position. A third should confirm that a stored fontsize and theme in those named preference files are still picked up on bind.